The custom pie chart view does not build against the libraries it relies on. Its chart types, highlight and listener types, percent formatter, Glide cache strategy and the app's id and layout resources are all imported from the `unnamed` package. Several calls also use short, unclear names that do not match the MPAndroidChart or Glide API. The view should compile against MPAndroidChart, Glide and the app's own R classes. It should animate on creation, select the largest slice as soon as data arrives, and cache loaded icons with Glide's automatic strategy.

Right now the view extends `PieChart` and uses `PieData`, `PieDataSet`, `Highlight`, `OnChartValueSelectedListener`, `PercentFormatter` and `DiskCacheStrategy`, but it imports every one of them from `unnamed`. It does the same for `IdResources` and `LayoutResources`. Some calls are also unclear: `f(500, 500)` in `init`, `dataSet.W(dataSet.x0(), dataSet.c())` with `dataSet.d(entry)`, and `DiskCacheStrategy.e`. None of these resolve to the real APIs, so the view can't build or behave as intended.

I'll import the real MPAndroidChart classes and Glide's `DiskCacheStrategy`. Then I'll map each unclear call to the API it stands for.

- The `init` call becomes `animateXY(500, 500)`, keeping the same durations.
- The entry lookup becomes `getEntryForXValue(xMax, yMax)` followed by `getEntryIndex`, and I'll reword the comment so it says what the lookup picks.
- The cache strategy becomes `AUTOMATIC`.

For resources, I could replace every `IdResources.x` use throughout the file with `R.id.x`. Aliasing the imports (`R.id as IdResources`, `R.layout as LayoutResources`) is smaller and leaves the body untouched. The sibling `ChipView` is getting the same treatment. I'm not inventing typealiases in `unnamed`, because that would just hide the real dependencies. `ChipSelectListener` and `ColorBlender` stay in `unnamed` for now.

The slice-selection logic needs care. Pie entries probably share an x value, so asking for the entry at `xMax` closest to `yMax` should give the largest slice, but I want to confirm how `PieEntry` sets x. An empty data set is the other risk. The lookup may return null, leaving the index at -1 before `highlightValue` is called. Whether callers guard against empty data still needs a look.

The surrounding files have to move in step. `ChipClickListener.onChipClicked` now takes a `ChipView`, and `PieChartChipsView` constructs `ChipView` and calls its color methods in place of `PieChartChip`.

A test should pin three things. The view compiles and inflates. After data is set, the highlighted index equals the entry with the largest value, and the value-selected listener fires. Icon loading goes through Glide with the automatic cache strategy.